The share popup's error logging goes through the logger's terse short-form error method. The logging helper is moving to a more descriptive error method name, and the call sites should follow so that logging stays consistent and keeps compiling once the short form goes away.

In PopupOptionShare two places log failures with Ln.e. One is the catch block around the share platform action, where a thrown exception is only logged because the popup is already dismissed. The other is the branch where no platform is configured, which logs the platform and then returns early. The need is not a behavior bug. The Ln helper is probably being renamed toward an explicit error method, and these calls have to move with it.

I keep the format strings and arguments exactly as they are, so "share platform error= [%s]" still receives the exception and the unconfigured-platform message still receives the platform. Control flow stays the same too: the return after the unconfigured-platform log is still there. I still need to check that Ln.error has the same varargs formatting semantics as Ln.e. Beyond that, a compile check of the callers is enough to cover it.